The broker screens do not build. BrokerFragment makes its "preparing" banner through an unclear `androidx.biometric.z_2.e` call. All three broker fragments override a menu hook under a name the base fragment does not declare, and they assign navigator and tracker fields from the component. The screens should compile again, show their banner and show their toolbar menus.

BaseFragment declares `open fun getMenuResId(): Int = 0` and adds the menu from that value while the screen is resumed. BrokerFragment, BrokerDetailFragment and BrokerSearchFragment instead override `getMenuResource()`. That override matches nothing, so it cannot compile, and the menus (`menu_search_only`, `menu_empty`) would never be picked up. I'll rename the overrides to `getMenuResId()` so they return the same resources as before. The `appNavigator = component.appNavigator` and `tracker = component.tracker` assignments in each onAttach-style block probably have no matching property any more, so I'll drop them. The fragments' other uses of those names still need a look.

For the banner, the current code calls an oddly named `z_2.e`, whose meaning is unclear. I'd rather not depend on that. A small `Banner.make(activity, text, onDismissed)` can wrap an indefinite Snackbar on the activity's content view. The call site keeps its trailing lambda, which cancels `loadJob` and clears `isBannerPending`, so that lambda must run whenever the banner is dismissed, whether by the user or through `dismiss()`. A test should check that the broker list inflates `menu_search_only`, and that dismissing the banner cancels the pending load.